The integration tests keep copying the same boilerplate. Each one joins a fake player by building a GameProfile with a random UUID, advances the server with its own tick loop, and maps chat or overlay Text lists to strings by hand. These copies drift apart and hide what each test is checking. The wanted outcome is that FocusSpellsTest and its sibling tests state only their scenario and lean on TestHost for these common steps.

Right now FocusSpellsTest.start connects a player by calling server.method_3760().connect with a new GameProfile(UUID.randomUUID(), "caster"). It imports GameProfile and UUID only for that. The private tick(int) helper loops server.tick() ticks times. The Totemic Sacrifice assertion builds its actual list by streaming player.overlayMessages through class_2561::getString. GemUpgradeRitualTest, WeaponLevelCapTest and WorldRankTest each repeat the same join. Some also carry their own text mapping, a chat() helper, or a command-runner in inspect(). I'm moving each of these into TestHost, as join(server, name), tick(server, ticks) and strings(list), and calling them from every test. This is better than letting each test keep a private helper, which is how the copies drifted. The other tests need the same change, and the datapack and item setup in the gem and weapon tests moves to TestHost as well. I also drop the imports that become unused.

The behaviour has to stay exactly as before. join must still give each player a distinct UUID under the given name. tick must run exactly the requested count, so that timing checks like the ritual's 29-tick step stay valid. strings must keep message order. The existing assertions should pass unchanged: the two overlay messages in order, then stacks 4, charges 4, souls 600 and health 2.0F.